QueueManagerFactory, the function reference the singleton holder uses to build a QueueManager, should be declared as a plain, untyped Function1 like the other constructor-reference factories. Calling it through that interface with a Context must still build a QueueManager for that context.

Today QueueManagerFactory implements the typed Function1<Context, QueueManager>. Its only invoke takes a Context and returns new QueueManager(context). The other factories, such as ManagerConfigFactory, NavigationServiceFactory and AppLaunchManagerCreator, are being moved to the raw Function1 interface. This factory should match them so the holder sees every factory the same way. With the raw interface, the class has to supply invoke(Object) itself. I'll add a final invoke(Object p1) that casts to Context and hands off to the typed invoke. The typed method stays so the real construction lives in one place. The @Override and the existing @SuppressWarnings belong on the Object overload. @NotNull stays on the typed one, which returns QueueManager.

For edge cases, a non-Context argument now fails with a ClassCastException at the cast. A null passes the cast and reaches the QueueManager constructor, because @NotNull is only an annotation here. A test should call INSTANCE through the Function1 interface with a Context and check that it gets back a QueueManager.